The sign-up and login tests only cover the happy path. Nothing checks that a password without an upper-case letter is refused at sign-up, or that empty fields, a wrong password and a wrong two-step SMS code are refused at login. Adding these cases also makes the suite flaky: every test leaves its auth screen alive. The auth LiveData are static, so a later test's answers can reach an earlier test's screen. I want these refusal cases covered, and I want the suite to pass reliably in any order, so that regressions in auth validation get caught.

Today each test in SignUpTest builds its AuthActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is never destroyed. signUpOpensTheWallet checks for the wallet by waiting for the first non-null result of shadowOf(auth).getNextStartedActivity() and asserting that it names WalletActivity. LoginTest does the same thing, with its own fragment lookup and its own polling loop. With only one happy-path test per class this held up, but I'm about to add several tests per class.

The main cause of trouble is that the auth LiveData are static. An AuthActivity left alive from one test still observes them, so it can pick up the next test's server answers and act on them. That can mean navigating, showing alerts or starting activities at the wrong moment. The fix is to keep every controller I create and destroy them all after each test. I'll add a static openAuth() that records the ActivityController in a list and returns the activity, and a closeAuth() that destroys each controller and clears the list. An @After method in SignUpTest calls closeAuth(). LoginTest imports these helpers statically and gets its own @After, so both classes share one mechanism instead of two. Scoping this per class with a fresh field isn't enough, because LoginTest reuses the helpers.

The second hazard is the started-activity queue. It is shared, so SplashActivity starting AuthActivity can sit ahead of the wallet intent. LoginTest's setup probably builds a SplashActivity for its repository. Taking the first intent and asserting WalletActivity is therefore fragile. waitForWallet instead polls through the existing waitFor helper and only answers once it sees an intent whose component class is WalletActivity. Intents for other activities are consumed and skipped. That is fine here, since nothing asserts on them. waitFor keeps its existing bound of running the main looper for 5 s at most.

For the new sign-up case, passwordWithoutUpperCaseIsRefused, I enter 09125557777 with "secret123" in both password fields and click sign-up. After idling the main looper, I assert that the alert text equals R.string.invalid_password and that current(auth) is still a SignUpFragment. That pins down two things: the message the user sees, and that no navigation happens. It uses a phone number distinct from the happy-path test so the stub server's state can't collide.

LoginTest moves to current(auth) for finding LoginFragment and to waitForWallet for the result. It gains cases for empty fields, a wrong password, and the TwoStepLoginDialog path where a wrong code is refused first. alertText, current and waitFor have to stay package-visible statics for those imports to work.